The live SDK's HTTP hosts (IM, IM avatars, live, report and video) are fixed per environment. When the app is pointed at a different server base, for example a local server during tests, the SDK still calls its built-in hosts. So a replay's login and video lookup never reach the configured server, and flows such as opening a recorded trial replay cannot run end to end against it. The SDK's HTTP hosts should follow the app's server base whenever one is set, and keep today's per-environment hosts when none is set.

Today each getter in LiveNetEnv returns a hard-coded host, chosen by `env` in all but getImAvatarHost. getImHttpHost returns one https host for DEBUG and QA and another otherwise. getLiveHttpHost, getReportHttpHost and getVideoHttpHost each pick among DEBUG, QA and release hosts over http. getImAvatarHost returns the IM_AVATAR_HOST constant as it is. Nothing in this class looks at the app's own server configuration. A replay that logs in through the video host therefore always goes to the built-in address, even when the app has been given a different base. That is why the replay flow cannot be exercised against a local server.

I want one source of truth for the server base. I could add another `Env` value, or a setter on LiveNetEnv that the app calls at startup. Either way the SDK would get a second switch that has to be kept in step with the app's own setting. Instead I'll pass every HTTP host through AppConfig.resolveHost from the app's base package, handing it the URL the getter builds today as the default. I need to check that resolveHost returns that default unchanged when no base is set, so release behaviour stays as it is. I also need to check how it handles slashes: the getters return a scheme and host with no trailing slash, and callers append paths to that.

Once a base is set, every environment branch resolves to the same server, and the DEBUG/QA distinctions no longer matter. That is what I want. The two websocket getters, getImWsHost and getPlatformLiveWsHost, I leave alone, because only the HTTP hosts need to follow the base. The class comment should say that the HTTP hosts follow the app's server base. The SDK module also needs a dependency on the app module that provides AppConfig, which still needs a look in the build setup.

A test should set the app's base URL and run the app's main init. It should have the local server answer the replay's login and heartbeat, then open a replay and wait until the player reports it is prepared. That pins down that the video host resolves to the configured server and that the video URL comes back from there. A simple check that each getter falls back to its built-in host when no base is set would cover the other side.